The image stamp annotation handler still imports AnnotationTool and CreatorListener from the old modes controller package and builds its fragment tag through the old string-builder helper name. Other handlers now use one shared controller package, so this handler needs to match. It should compile and keep finding its own fragment.

Right now ImageStampModeHandler imports AnnotationTool and CreatorListener from com.pspdfkit.ui.modes.controller. Its getFragmentTag builds the tag with StringConcatUtils.newBuilder and appends creatorListener to a fixed prefix, so each creator listener gets its own fragment. Sibling handlers pulled these types from different packages, some from ui.tools.controller and some from ui.tools.annotation. They now all import from com.pspdfkit.ui.specialmode.controller, and the builder helper is now called createStringBuilder. I'll point this handler at the same package and the same helper name. I won't keep aliases in the old package, because that leaves two sources for the same types.

The tag prefix string and the appending of the listener stay exactly as they are. A changed prefix would probably stop the handler from finding a fragment it created earlier. Other callers of newBuilder elsewhere in the project still need a look. A test should pin down two things: the tag equals the prefix followed by the listener's string form, and two handlers with different listeners produce different tags.